Across the reading screens, the field holding the Devanagari typeface is called `fonttahoma`, but it is loaded from MANGAL.TTF and has nothing to do with Tahoma. Anyone maintaining the code gets misled about which font the headings, shloka text, translations and purports actually use. Every activity that declares this field should use a name that matches the font it holds. Runtime behaviour must not change: the same asset is loaded, and the same text views get it. One declaration in the bookmark-removal screen also has a stray double semicolon that should be cleaned up.

In this activity, `fonttahoma` is created from the asset "MANGAL.TTF" next to `font`, which is created from "blkchcry.ttf". It is then applied to `tvHeadingtxt`, which shows the "अध्याय" chapter heading, and to `tvSanskritTxt` and `tvTranslationTxt`. When the purport is visible, it is also applied to `tvPurportTxt`. The name points at a font that is never loaded anywhere in these lines, which is the whole problem: the code works, but the name is wrong.

I'll rename it to `fontmangal`. That name says which asset it holds, and it follows the existing pattern of a `font` prefix in lowercase. I could instead rename it to something role-based like `fontDevanagari`. But the sibling field `font` is also just named after its asset in spirit, so naming by font keeps the pair consistent. Because the field is package-private, every reference has to move together. The same field appears in JumpToBookmark, VerseList, MainActivity and RemoveBookmark. Each declares it alongside `font` and sets it on a heading or chapter-title view, so all of them get the same rename. In RemoveBookmark I'll also drop the extra semicolon after the declaration while I'm on that line.

Nothing else should move. The asset string, the views that receive each typeface, and the visibility logic around the purport all stay exactly as they are. There's no real logic to test here. The check is that the project still compiles, with no leftover `fonttahoma` reference anywhere, including other classes that might touch these fields. A quick manual look at a chapter heading and a shloka should show the same Mangal rendering as before.